Activities that declare their own view model factory named `viewModelFactory`, such as the shared secure storage screen, clash with the one the base activity already exposes. Injectors for some activities, such as soft logout and review terms, also cannot set the base `errorFormatter`. Factory naming should be consistent across activities, and the project should build and inject correctly.

In the base activity, `errorFormatter` is `protected lateinit` and `viewModelFactory` is a public `lateinit` of type `ViewModelProvider.Factory`. When a subclass declares its own `viewModelFactory` of a more specific type, such as `SharedSecureStorageViewModel.Factory`, it collides with the inherited public property. That is probably why `SharedSecureStorageActivity` uses the awkward `sharedSecureStorageViewModelFactory` name. I want to rename it to `viewModelFactory` and update `SharedSecureStorageViewModel`'s companion `create` to read `activity.viewModelFactory`. For that to work, the base field has to be private so it is no longer visible to subclasses. The base class still uses it for its own `configurationViewModel`.

`errorFormatter` goes the other way. The injectors of the soft logout and review terms activities set it, and `protected` probably does not let that generated code reach it, so it becomes public. I am leaving comments on both fields explaining why each has that visibility, so nobody reverts them. Other subclasses that read the base `viewModelFactory` directly still need a check, since they would no longer compile. A test should confirm that injection still fills both the base and subclass factories.